The abcdegrp load and delete routines remove their input file even when something went wrong. A failed batch, a failed lookup, or a lost connection during salvarAbcdeGrp is only logged, and the file is deleted anyway, so the data cannot be reprocessed. In deletarAbcdeGrp one malformed line aborts the whole run, while database errors still delete the file. Also, a grupo_gabarito that appears twice before a flush is inserted twice. The file should survive any failure so it can be retried, bad lines should be skipped, and repeated keys should end up as one row.

Today salvarAbcdeGrp reads the file line by line. For each line it runs a SELECT on grupo_gabarito, then queues either an UPDATE or an INSERT in a batch, and flushes the batches whenever count reaches its threshold and again at the end. Every SQLException, whether from a lookup or a batch, is logged and the loop goes on. The outer catch of IOException or SQLException also just logs. The finally block then deletes the file unconditionally. So a run that lost rows looks the same on disk as a clean one, and the caller never hears about an I/O or connection failure.

I want one flag, falhou, that decides whether the file is deleted. Every catch that means data did not land sets it: a lookup error, each UPDATE or INSERT batch error, and each final flush error. The outer catch sets it and rethrows, wrapping a SQLException in an IOException because the method only declares IOException. The flag starts as true and becomes false only once the try-with-resources has opened everything. That way a connection that comes back null, which fails on prepareStatement with a NullPointerException that nothing catches, still leaves the file in place, and the finally block cannot delete a file whose processing never started. I could move failed files to an error folder instead, but keeping them where they are is the smallest change that makes a retry possible.

The duplicate-key problem is separate. An INSERT sits in insertStmt's batch until the next flush. If the same grupo_gabarito shows up again before that, its SELECT finds nothing and a second INSERT is queued. One option is to flush on every line, but that gives up batching. Another is to merge lines in memory, but that changes the semantics of later lines overriding earlier ones. I will track the keys queued for insert in a set and flush the INSERT batch only when a lookup hits one of them. After that the SELECT sees the row and the line becomes an update. A flush failure on that path is handled like the other insert failures: log, set falhou, clear the batch, notify the webhook. The set must be cleared after this early flush and also after the regular count-based flush, or stale keys would trigger pointless flushes.

In deletarAbcdeGrp, Integer.parseInt on campos[0] and campos[1] currently throws out of the method on any bad line. A short line can also raise ArrayIndexOutOfBoundsException. Both exceptions should be logged with the line and skipped. The per-row delete catch sets falhou. The outer SQLException catch around the connection returns early so the file-deletion code after it is not reached. The final delete then checks the flag.

Some edge cases. A missing input file throws FileNotFoundException from the reader. That lands in the outer catch, so it is rethrown and no deletion is attempted. A failure in one batch does not stop the loop, so later lines are still applied, and since matching is on grupo_gabarito, rerunning the kept file should converge. The Javadoc of both methods has to be updated to describe the new file-retention behaviour.

Tests should check several things. A file containing the same grupo_gabarito twice within one batch window should produce one inserted row that is then updated. A forced batch or lookup failure should leave the file on disk. An I/O or connection error should reach the caller as an IOException with the file kept. A clean run should still delete the file. In deletarAbcdeGrp, a file with a malformed line should process the remaining lines and, without database errors, still be deleted.